The ad banner stops rotating after the user leaves a screen and comes back. It keeps showing the same ad forever, because the rotation is not restarted on resume. The banner should resume rotating ads after a pause and resume, as it does on first display.

Right now, in BannarView's enable path, a banner that is already enabled returns early. The comment there says it "keeps its current rotation". But onActivityPause removes the adUpdateRunner callback. So on resume the early return skips re-posting the runner, and rotation never restarts. On a first enable, the same path calls setBannarEnable(true), loads ad data, removes any pending runner and posts it again.

The fix is to drop the early return and move loadAdData() inside the not-yet-enabled branch. That way an already enabled banner keeps the ads it has, without reloading them, and still falls through to removeCallbacks and the re-post. Calling removeCallbacks first avoids stacking two runners if resume happens without a pause. The existing interval logic for the next ad still applies after that.

In AdBannerTest I will save the current drawable, then call callActivityOnPause and callActivityOnResume on the detail activity. I will then idle the main looper for 61 seconds and assert with assertNotSame that the drawable has changed.